The binding classes for the add-media menu and the other menus and screens load their icons through a project-local `DrawableLoader` helper in a `res` package. Elsewhere they use similar in-house helpers for view lookups and text setting. These are duplicate wrappers around things the AndroidX libraries already provide. The menu bindings should load their drawables the standard AndroidX way, so the code relies on maintained library behaviour for vector and tinted icons instead of a custom shim. The icons and labels the user sees should stay the same.

In `AddMediaMenuBinding`, `executeBindings` gets every icon from `DrawableLoader.getDrawable(mRoot.getContext(), id)`. That covers the video-or-album icon picked by `boolVideoMode` and the folder and camera icons, which are set only when bit 0x10 marks a full rebind. The labels come straight from `mRoot.getResources().getString`. The helper seems to mirror `AppCompatResources.getDrawable(Context, int)`, which takes the same arguments and also inflates vector drawables on older API levels. So I can swap the call and the import and leave every dirty-flag check, ternary and label untouched.

I could keep `DrawableLoader` and have it call AppCompat internally. But then the project keeps a second name for a library call, and other bindings already import a differently packaged helper (`resource.DrawableLoader`). Calling AppCompat directly removes that split. For the same reason I'll do the same in `CaptureMenuBinding` and `SettingsBinding`. Where they appear, I'll also swap `ViewFinder.findChildViewById` for `ViewBindings.findChildViewById` and `TextBindingAdapter.setText` for `TextViewBindingAdapter.setText`, keeping the missing-id bookkeeping exactly as it is.

I still need to check a few things. The module must depend on appcompat and viewbinding, which is probably already the case. No remaining caller may import the old helpers, and whether those helper classes can then be deleted needs a look. AppCompat's getDrawable is annotated as nullable, and the `setImage` receivers should accept a null as before. A test should inflate the menu with video mode true, false and null. It should confirm the video or album icon, the matching add label and the camera visibility, and check that the folder and camera icons are non-null after a full bind.